The "login lost" server code 25013 is hard-coded as a bare number in several presenters, activities and fragments. Each copy can drift on its own and is hard to search for. The code should be referenced by one shared, named value so that every session-expiry check stays consistent.

In InitPresenter's failed callback, tokenInvalid runs unless the code is 25013 or 11003. The same 25013 literal appears in MsgPresenter, SettingActivity, ShopActivity (when posting LoginLose), HomeRecommendFragment's when branch, and UserCenterPlayedPresenter's tkOutCode. I am putting a LOGIN_LOSE constant in HttpCode under com.component.network and importing it everywhere. That is better than keeping a local variable like tkOutCode in each file, because a local variable still duplicates the value. The constant must be an int so that Kotlin's when branch and the Java comparisons keep working.

I leave 11003 as it is. Its meaning is unclear, so naming it would be a guess. Behaviour should not change. A test should check that 25013 and 11003 still skip tokenInvalid, that any other code, for example 500, still calls it, and that the other call sites branch on 25013 just as they do now. I should also search for any remaining 25013 literals.